The slot machine custom view no longer builds against the reworked shared base class that injects dependencies into custom view groups, or against the renamed activity component accessor. Its private injector helper still overrides the old method names and signatures. It also uses loose, nullable return types and the generic ViewGroup and View types. The view should compile again and keep behaving as it does now: it inflates its layout, gets its activity-view component, is injected with its presenter, and keeps its component key. All three constructors should work, and its types should be checked more strictly where the new base allows it.

Today the private inner class DaggerInjectorForViewGroup extends a non-generic BaseDaggerView. It overrides createComponent with a nullable BaseComponent return and calls activityViewInjectorComponent on the parent ActivityInjectorComponent. It also overrides getViewPresenter, a nullable getViewContext, a getView that returns the broad View<Presenter<SlotMachinesView>> type, and an inject that takes a plain ViewGroup. Each of the three constructors calls injector.inflate(this, false) before any other setup. The shared base class and the component interface have changed, so none of these overrides line up any more.

I am moving the inner class onto the generic base, parameterised as BaseDaggerView<SlotMachinesView, SlotMachineCustomView, BaseComponent, BaseComponent>. The parameters are probably the presenter's view type, the concrete view group, and the parent and child component types. Then I rename the overrides to match: getPresenter, getContext and getView, and inject now receives SlotMachineCustomView. createComponent and getContext become non-null, which fits because contextValue is always set in the initializer and the activity component always returns a child. The component comes from newActivityViewInjectorComponent, and each constructor switches to inflate2 with the same false argument. I could keep the loose types and simply rename the methods. But the base now offers the concrete types, and getView can then return presenterView directly as SlotMachinesView.

The ordering constraint does not change. getPresenter reads the lateinit presenter, so it still throws if the base calls it before inject has filled it in. The constructors must keep the inflate call first, in all three overloads. The casts to ActivityInjectorComponent and ActivityViewInjectorComponent are unchanged and will still throw if the wrong component is supplied. Storing the component key on the outer view is unchanged too.

Other views built on this base, such as DailyPrizeBarWrapperView, are being moved to the new API alongside this one. I still need to check that the base's remaining abstract members match what this class overrides. A test should build the view through each constructor, check that the layout is inflated and the presenter is injected, and check that the component key reaches the view.